The location helper keeps its single fallback timer in a field called `timer1`. The numeric suffix suggests there is a second timer somewhere, which makes the timeout logic harder to follow when reading the listeners and the last-known-location fallback. The field should have a plain, descriptive name, with the location lookup behaving exactly as it does today.

The class holds one `Timer`, declared as `timer1`. The method that starts the lookup creates it and schedules a `GetLastLocation` task to run after 1000 ms. Both `locationListenerGps` and `locationListenerNetwork` cancel it when a live fix arrives. `GetLastLocation` either cancels it, when `mCurrLoc` is non-null, or schedules itself again on the same timer, swallowing the `IllegalStateException` that a cancelled timer throws. Nothing in the class uses a second timer, so the "1" adds nothing and misleads the reader. I am renaming the field to `timer`. That is all the fix needs, and renaming the listeners or restructuring the fallback would widen the change for no benefit.

Because the field is private, every reference sits inside this class. These are the declaration, the creation and first schedule, the two listener cancels, and the cancel and reschedule in `GetLastLocation`. I rename all of them together so nothing still refers to the old name. I keep the 1000 ms delay, the cancel order and the empty catch on rescheduling exactly as they are. The class should still compile with no leftover `timer1`, and a live fix should still stop the fallback from firing. Since behaviour does not change, existing location tests, if any, should pass untouched.